When every detected object is the same size, the count screen keeps none of them. The counting test uses seven equal dark dots and expects "共7个", but the result comes out wrong. The filter should drop only oversized boxes and always keep a box no larger than the average, including when there is no size spread. The test should pass cleanly without debug output. It should also find the saved record on the home screen after returning there.

In CountResultActivity the size filter keeps a box only while area − avgArea < 3 * squareStd. When the boxes are identical, as the seven uniform dots in the test probably are, squareStd is zero and each area equals avgArea. The strict comparison then reads 0 < 0, so every box is dropped and the count collapses. Changing the comparison to <= keeps boxes at or below the average even with zero deviation. Oversized boxes are still removed, but a box exactly at avgArea + 3·squareStd now stays, so with avgArea 100 and deviation 20 the cut is above 160, not at 160. I'll update the comment to say that. I don't want to special-case squareStd == 0, because the non-strict bound covers it and also keeps the rule "never drop an average-or-smaller box" true in every case.

In CountObjectsTest I'm dropping the ShadowLog redirect, the decoded-bitmap probe and the DBG prints, and asserting the shown count directly. The test should pin that seven equal dark dots give "共7个" at the first sensitivity, and that the grey dots join at a higher one. Further down, after MainActivity opens on tabPos 1, the saved row has to be looked up in the document list. So the test settles, clicks tab_document, settles again, and then searches recycler_view for the title. Which tab hosts that list probably still needs a quick check against MainActivity.